Buddy keeps a contact's phone number in a field named as a status message, and its accessors carry that name too. Code that reads it, such as the contact details screen, its Call command and the mail screen rows, uses "status message" to mean "phone number". That misleads anyone reading or extending the code and invites someone to store a real status message there, which would then be dialled. The field and every place that uses it should say plainly that it holds the contact's phone number, with no change in behaviour.

The contact details screen builds its phone row from contact.getStatusMessage(). It shows the Loading4 text when the value is null or empty. It hides command item 3 (the call item) under the same condition, and a comment has to explain that the "status message" is really the phone number. When the user calls, the screen looks the buddy up again by contactKey and passes buddy.getStatusMessage() to ItMobile.dialPhone. MessengerHub fills the value with setStatusMessage(phone) when contact info arrives, so the data is a phone number in everything but its name.

The fix is to rename the field and its accessors on Buddy to phoneNumber, getPhoneNumber and setPhoneNumber, and then update every caller. I prefer renaming to keeping the old name with a clarifying comment, because the comment already exists and the name still misleads. Callers that need updating include this screen's phone row, its call-visibility check and its dial call, plus MailScreen's row vector and MessengerHub's contact-info handler. I'll rewrite the comment above the call-item check so it no longer mentions the status message. Both Buddy constructors still start the value as an empty string, so the empty check keeps hiding the call item as before. The null check stays because the hub's update only skips null.

No behaviour should change. A test should confirm that a buddy with an empty number shows the loading text and has no call item. It should also confirm that contact info carrying a phone number makes that number appear on the details screen, and that it is the number passed to dialPhone. I still need to search the project for any other getStatusMessage or setStatusMessage callers so the build stays whole.